The password-reset screen is hard to read because its local names say nothing about which field they hold. Names like etPwd1, etPwd2, poword, etable, etable1a and the login parameters password01 and password0 make it easy to mix up the new-password field with the repeat field. One of the input fields is called et_input_password but actually holds the repeat. I'd like these names to say what each value is, using the same words as the other login and password screens. Behaviour must not change at all: same checks, same messages, same request fields.

Right now the screen has two inputs. et_input_password01 holds the new password and et_input_password holds the repeat, as the comment in the submit branch says. The field names themselves point the other way, so every local variable read from them has to carry the meaning. At the moment none do. The first watcher reads the repeat field into etPwd1 and the second reads the new field into etPwd2. The four show/hide cases each pull the Editable into etable, etablea, etable1 or etable1a. The submit branch calls the new password poword. login receives password01 and password0, and sends them as "password" and "repassword". To check whether the right value ends up in the right request parameter, I have to trace each name back to its field.

The fix is to rename locals and parameters only. The repeat value becomes repeatPassword and the new value becomes newPassword. The Editable locals become shownRepeat, maskedRepeat, shownNew and maskedNew, depending on whether that case turns the text visible or masks it. login's parameters become newPassword and repeatPassword. Then the body reads as "password" getting newPassword and "repassword" getting repeatPassword. I'm not renaming the widget fields et_input_password and et_input_password01. Those names are probably tied to layout ids and used across the class, so changing them is a wider and riskier edit. Good local names plus the existing comment already remove most of the confusion. The field password, which holds the trimmed repeat text, also keeps its name for the same reason.

Scoping needs a check. The cases of the onClick switch share one block scope, so the new local names must not clash with each other there. newPassword in the submit case and the four Editable names are all distinct. newPassword also appears in the second watcher and as a login parameter, but those are separate methods, so they don't collide. I still need to confirm the class has no field named newPassword or repeatPassword. A local of that name would quietly shadow it, and any later code in those blocks expecting the field would then read the local instead.

Nothing about the logic moves. The watchers still test the raw text with TextUtils.isEmpty. Submit still trims both inputs and shows "请输入新密码", "重复输入密码" or "密码输入不一致" in the same order. login is still called with the new value first and the field password second. The comment about the raw-text check in the watcher compared with the trimmed check on submit describes something a rename can't affect. I'm leaving that comment exactly as it is and not mixing any behaviour change into a rename.

The same vocabulary is going into the sibling screens. The modify-password screen gets newPassword, repeatPassword and oldPassword. The login screen's toggle gets maskedPassword and shownPassword. The code-request branches in the SMS login and find-password screens get codePhone, and the find-password next-step branch gets phone. Using matching words across these classes is the point, so I'll keep the spellings identical. It's also worth a quick search for any remaining one-letter or numbered password locals in related screens.

Because nothing here should change behaviour, the useful test is a regression guard. Submitting with an empty new field shows the new-password toast. Mismatched trimmed values show the mismatch toast. Matching values send "password" from et_input_password01 and "repassword" from et_input_password. The show/hide buttons should still leave the cursor at the end of the text. A clean compile also confirms the renames caused no clashes.